In the Google sign-in handling, the value read from `account.idToken` is stored in a variable named `serverAuthCode`, and a comment has to apologise for the mismatch. The code should name the token for what it is, so readers are not misled about what gets sent for login. Login behaviour must not change.

Right now `handleSignInResult` reads `account.idToken` into a local called `serverAuthCode`. It calls `loginWithToken` when the value is non-empty and `onSignInFailed` otherwise. `loginWithToken` takes a parameter with the same misleading name and forwards it to `presenter(this).loginByGoogle`. A comment explains that, despite the name, the value is the ID token. Google sign-in has a real server auth code, so the name invites someone to later call the wrong accessor or assume the backend exchanges a code.

I'll rename both the local and the `loginWithToken` parameter to `idToken` and cut the comment down to the plain fact that the ID token is sent for login. The empty check, the `!!`, the loading view and the presenter call stay exactly as they are, so nothing else in this file needs touching. Whether `loginByGoogle`'s own parameter name in the presenter also says auth code still needs a look, since that may be worth aligning separately. Behaviour is unchanged, so existing sign-in tests should pass as-is. A test could confirm that `loginByGoogle` receives `account.idToken` and that an empty token leads to `onSignInFailed`.